Call sites that read shared preferences, join strings or build small maps go through helpers with meaningless names like `a_2.m`, `a_2.k` and `v_2.e`. Nobody can tell at a glance what these calls do. They should use descriptively named helpers so the code is readable and maintainable, with behaviour unchanged.

This method decides `oldMode` by calling `androidx.appcompat.widget.a_2.m` on the "SP" preferences with key "old_mode" and default false. The name says nothing, so a reader has to open the helper to learn that it is a boolean preference lookup. The same class is called elsewhere as `a_2.k` for fetching preferences, `a_2.e` for concatenation and `a_2.a` for a span calculation. Other call sites also use `androidx.camera.core.v_2.e` for URL joining. I want one readable helper class in the same package, with `getBoolean`, `getSharedPreferences`, `join`, `mapOf` and `scaledSpan`, and every caller switched over to it.

I keep the package and the static-call form rather than inlining `preferences.getBoolean(...)` at each site. That keeps the edit mechanical and lowers risk across many files. `getBoolean` must keep the same key and the default of false. The `v_2` callers move to `StringJoins.join` in the same pass. Any remaining references to `a_2` or `v_2` still need a look so that nothing is left dangling. A test should check that `old_mode` absent yields false, set true yields true, and that the produced style strings are unchanged.